Equality and hashing for Catalogo, Colonia and Municipio work by turning each id into text first. That builds a string on every comparison and hash lookup. Entries should compare by id value directly, with the same results.

Today Catalogo.equals passes both getId() values through String.valueOf and compares the strings, and hashCode hashes that string. Colonia does the same with idColonia and Municipio with idMunicipio. The results are right for ordinary ids, but every equals and hashCode call builds a new String. These entries probably sit in sets, maps or list lookups, where those calls are frequent. Going through text also hides what the method means: it compares the id value, not its printed form.

I'll switch to Objects.equals and Objects.hashCode on the same id expressions. For boxed ids this keeps value equality. It also handles null without the "null" string trick: a null id is still not equal to a non-null one, and two null ids still match each other, as before. Hash values will differ from the string hashes. That is harmless unless something stores them, which I don't expect. java.util.Objects needs Android API 19, so the project's minSdk still needs a look. A test should check, for each class, that equal ids give equal objects with equal hash codes, that different ids are unequal, and how null ids behave.